The category goods screen is hard to read and easy to break because its field names say the wrong thing. The list called goodsList actually holds categories, sortList holds the hot goods shown in the banner, and pendingDialog holds the parsed page data, not a dialog. In the banner touch handling, downX/downY hold the latest position while lastX/lastY hold the press-down point. Some locals are cryptic and some casts are unneeded. Names should match contents across the fragment and its helper classes, with no change in behaviour.

Right now CategoryGoodsFragment keeps three pieces of loaded state under misleading names. `goodsList` is an `ArrayList<Category>`. It feeds the `CategoryAdapter` and its size goes into `getPhoneAndHotGoodsUrl` / `getAccessoryAndHotGoodsUrl`. `sortList` is an `ArrayList<GoodsShort>` that drives the banner images in `showBanner`, `onHotItemClick`, `openSort` and `openGoodsDetail`. `pendingDialog` is the `CategoryGoods` result of `ResponseParser2.parseHomeData`. Anyone reading `CategoryGoodsLoadCallback` sees "sortList = getGoodsList()" and "goodsList = getCategories()", which reads as a swap bug even though it is correct. I want `categoryList`, `hotGoodsList` and `categoryGoods` so each name says what it holds.

The touch fields are worse. `NavTouchListener` writes the raw position into `downX`/`downY` on every event. On ACTION_DOWN it copies that into `lastX`/`lastY`, and on ACTION_UP it treats travel under 5 raw pixels on both axes as a tap. So "down" means current and "last" means down. I'll drop `lastX`/`lastY` and add `currentX`/`currentY`. Then `downX`/`downY` take the ACTION_DOWN snapshot, and the tap test compares `currentX - downX` and `currentY - downY` against the same 5.0F bound. The comparison stays `Math.abs(...) < 5.0F`, so swapping the operand order changes nothing. The comment above it needs rewording too, or it will describe the old meaning.

A simpler option would be to keep the fields and add comments explaining the inversion, but that leaves every call site reading wrong. These fields are package-visible and used from the helper classes (`CategoryGoodsLoadCallback`, `HotGoodsLoadCallback`, `ChannelItemClickListener`, `NavTouchListener`). So the rename has to land in all of them at once, and I'll search the package for any other reader of the old names before calling it done. Comments in those classes that mention `sortList`/`goodsList` need updating as well.

Along the way I can tidy a few local things with no behavioural effect. In `showContent`/`showFailed`, `partline_above`/`partline_below` become `aboveLine`/`belowLine`. In the banner setup, `bl`/`vl` become `pagerParams`/`dotsParams`. In `ChannelItemClickListener`, the `(Category)` casts go away because `categoryList` is typed `ArrayList<Category>`, and so does the then-unused `Category` import. In `openGoodsDetail`, `createPageFragment` already returns `BaseTitleFragment`, which `openSort` relies on, and `replace` only needs a fragment. So I can hold it as `BaseTitleFragment` and drop the `GoodsDetailFragment` cast, which could only ever fail at runtime. The `(ViewGroup)` cast on `inflate` in `onCreateView` is only removable if `rootView` is declared as a plain `View`. I need to confirm that declaration before dropping it. In `ChannelFragment`, the tab offset fields and the zero-length indicator animation local also get descriptive names.

Edge cases are about not shifting anything. `setupContent` must still create fresh lists before the first request, so size 0 is passed. Sources other than 1 and 2 must still send nothing. `HotGoodsLoadCallback` still appends to `categoryList` and would throw if it were null, exactly as before. The empty-data branches in `CategoryGoodsLoadCallback` must keep the same conditions with the new names: both lists empty, and hot goods present but no categories.

For verification, a build with no stray references to the old names is the first check. After that, a test should pin down that a press and release within 5 raw pixels triggers `onHotItemClick` with the pager's current item and sets `active` false, while a larger move does not trigger it. It should also check that for source 1 and 2 the requested URL carries the category list size. Tapping a grid item should pass the right `sortId` and category name, and tapping a banner item of type 0 or 1 should open the detail or sort page.